When the promo news screen is destroyed, its news controller stays registered as a session end listener. The session keeps a reference to a dead controller, which leaks it and lets it react to session ends after teardown. Destroying the screen should unregister the controller from the session.

Right now onDestroy in PromoNewsManager pauses newsController and removes onItemsObserver from items. It never takes the controller off the session's end listeners. The controller is probably added to sessionEndListeners elsewhere, maybe in the other files involved, and nothing removes it. So the session holds the controller past the lifecycle owner's life. I'll add the removal in onDestroy, next to the other teardown, so pause, unobserve and unregister all happen in one spot. The session comes from ComponentHolder.session, which I need to cast to SessionManager2 to reach sessionEndListeners. That cast is an assumption about the runtime type, and I should check that nothing, including test setups, installs a different session implementation.

The listener collection may be read while a session-end event is running, maybe on another thread. So I'll use the removeSynchronized helper from app.lifecycle2 rather than a plain remove, and I need to confirm the registration side locks the same way. A test should destroy the manager and check that newsController is no longer in sessionEndListeners. It should also check that destroying twice, or without any registration, does not fail.